On the TV subscription screen, a remote control cannot reach the plans: pressing D-pad down never lands on a plan, so a viewer using only the remote cannot choose one. The plans should be reachable with the down key, and pressing Enter on a focused plan should choose it, the same as a click does.

SubscriptionFragment lays out a rowsFragment that holds the plan rows. It sets a TvRowFragmentListener on that fragment and routes item clicks to presenter.onItemClicked. The same layout also contains a second row list, row_fragment, which belongs to the profile screen. On this screen it stays empty, yet it still seems to take D-pad focus, so pressing down never reaches the plans. I could try to steer focus by hand, but this screen never uses that list at all. Setting row_fragment to View.GONE right after the rows fragment is wired up is the simplest fix, and it leaves the profile screen's use of that list alone.

The existing tests only call click() on a plan, which skips focus entirely, so I'm adding a test that drives real keys. It signs in by email, opens SubscriptionScreen, marks the account subscribed, then presses DPAD_DOWN until "Month" and checks that a focused text ending in "/month" appears. It then presses ENTER and expects the latest alert dialog to read "You already have a subscription". That checks both that focus reaches a plan and that Enter runs the same click path as a tap.